The day-range memo query builds its end-of-day bound by concatenating separate integers and colons. It works, but it is awkward to read and easy to get wrong when edited. The bound should read plainly as a fixed time, with query results unchanged.

When the memo query looks up one day, it passes two strings for IdbParameter.SELECTION_TIME_BETWEEN. The first is the date alone. The second appends " " + 23 + ":" + 59 + ":" + 59. Java's left-to-right string concatenation already turns that into " 23:59:59", so the behavior is correct. The problem is readability. A reader has to check that the ints become text rather than being summed, and they have to notice that no zero-padding is needed because each value has two digits.

I'll replace the pieces with the literal " 23:59:59". The resulting string is identical, so the BETWEEN bounds, the ORDER_BY_TIME_DESC ordering and the returned memo list do not change. I'm not reworking the date part, which still pads month and day through DateTimeFormat.format. Other places that build similar bounds probably deserve the same cleanup and still need a look. A test should query a day that has memos at 00:00 and 23:59:59 and assert that both are returned, and that a memo on the next day is not.